The real-name screen and the registration screen contain awkward code that makes simple intent hard to read. It has throwaway StringBuilder conversions, a redundant else-if that re-tests a condition already ruled out, a bare 0 passed as a preferences mode, and a task variable used only once. The code should read plainly and behave exactly as it does now.

In InputRealName, the submit path builds an UpdateBasicInfo into a local variable only to call execute on it. The spinner callback turns position + 1 into a string by running it through a new StringBuilder. The result handler checks !"true".equals(result), then has else if ("true".equals(result)), which is just the complement. It opens the "userinfo" preferences with a literal 0. Register does the same StringBuilder wrapping around String.valueOf(telManager.getSubscriberId()). None of this is wrong, but it hides what the code means.

I'll inline the task construction and use String.valueOf directly. In Register I drop the StringBuilder around the existing String.valueOf. A null subscriber ID still becomes "null" there, as it does today. I'll turn the else-if into a plain else, since the two conditions are exact complements. I'll swap 0 for MODE_PRIVATE, which is the same value. Nothing should change in behaviour. A check would confirm that gendervalue is "1" for position 0, that a non-"true" result still shows the dialog, and that a "true" result still stores nickname and moves on to SetHeadimg.